The badge update adapter implements many listener callbacks, but several of its parameter names describe the wrong thing. Some say "old" where the value is the new one, some have presence arguments in the wrong order, and some use generic labels like title or name for what are really a date or an error code. Nothing behaves wrongly yet, but anyone who later uses these arguments will likely read the wrong value. The parameter names should say what each argument actually carries and match the names used elsewhere in the codebase for the same callbacks. Badge behaviour must not change.

Today `BadgeUpdateListenerAdapter` forwards a range of controller events to `mListener.onBadgeInfoChanged` with a badge constant: phone and settings for account status, phone for voicemail count, chat for presence, contacts for buddy requests, and settings for sync errors. None of these bodies reads its parameters, so the names have no effect at runtime. They can still mislead. `onPrimaryAccountChanged` calls its argument `aOldAccount`, but the value is probably the new primary account. `onBeforeOwnerChange` calls its argument `_oldOwnerId`, though it is probably the incoming owner. `onPresenceUpdate` takes `(aOld, aNew)`, which reverses what I understand to be current first, then previous. `onAccountStatusChanged` calls the flag `aIsPrimary` when it appears to be the push-tunnel flag.

The cause is plain drift. Each implementer named these parameters independently, and the names have moved away from what the callers pass. The other listeners I am updating alongside this file show how that goes wrong. In `ContactsListPresenter`, the second argument of `onBuddyRequestNumberChanged` is called `unseenRequestCount`, while other classes read the same argument as an inactive count or an old number. That kind of disagreement is how a later edit ends up branching on the wrong value.

I will rename every misleading parameter in this adapter to the single vocabulary I am applying across the implementers: `newPrimary`, `isPushTunnel`, `voiceMail`, `currentPresence`/`previousPresence`, `accountNickname`/`remoteAddress`, `newRequestCount`/`allRequestsCount`, `name`/`date` for the call reminder, `newOwnerId`, and `errorCode`. I chose these rather than keeping each class's local names because the point is one meaning per argument position. Those names probably match the interface declarations, and I still need to check each interface to confirm. I am only renaming parameters, not reordering them. Argument order comes from the interface, so positions cannot change and no call site is affected.

No method body here references a renamed parameter, so the edit is limited to signatures. The other implementers, including `BuddyController`, `ContactsListPresenter` and `ConversationListPresenter`, need the same renames, and their bodies must be updated wherever the old names were used. There is no new behaviour to test. The build must compile, and the existing badge tests, if there are any, should still show that each event raises the same badge constants as before.